In the web-viewing activity, the field names do not say what the fields hold. The WebViewClient is called `wv`, which reads like an abbreviation for the WebView itself and sits right next to the real `webView` field. The loading progress bar is called `sbAdjustBar1`, which suggests a seek bar used for adjustment when it is a ProgressBar shown while a page loads. Anyone reading the progress callback or the dialog setup has to stop and check the types. The fields should get names that match what they are, with no change in behaviour.

The activity holds a WebView in `webView`, a WebViewClient in `wv`, and a ProgressBar in `sbAdjustBar1`. `onCreate` builds the client and calls `shouldOverrideUrlLoading` on it with the hero-top URL. It then attaches the client with `setWebViewClient`, loads the same URL, and looks up the bar from `R.id.loadingbar`. The bar is also passed to the loading dialog's `setView` in `onCreateDialog`. In the chrome callback's `onProgressChanged`, the bar gets `setProgress`, is made visible, and is set to `GONE` once `newProgress==100`. The behaviour is fine. The trouble is only the names. `wv` is easy to confuse with `webView`, and the "sb…Adjust…1" name points to a SeekBar, which this is not.

I'm keeping this a pure rename inside the class: `wv` becomes `webViewClient` and `sbAdjustBar1` becomes `pbLoadingBar`. The `pb` prefix is close to the existing `dLoadingDialog` style, and "Loading" matches the layout id `loadingbar`. I'm not touching the layout id, the dialog wiring, the odd direct call to `shouldOverrideUrlLoading`, or the visibility logic. Changing any of those would mix behaviour changes into what should be a readability fix.

All the uses to update are in this class: the field declaration, the construction and the `shouldOverrideUrlLoading` call, the `setWebViewClient` argument, the `findViewById` assignment, the `setView` argument, and the three uses in `onProgressChanged`. The fields are package-private, so in principle another class in the same package could touch them. That probably doesn't happen, and a project-wide search for `wv` and `sbAdjustBar1` settles it before I finish. The comments near these lines talk about the client and the lookup in general terms, so they don't need rewording.

There is no new logic to test. A successful compile shows every reference was renamed. A manual check that the page still loads inside the WebView, and that the progress bar shows during loading and disappears at 100, confirms nothing shifted. If there's an instrumentation harness, a test could load a page and assert the `R.id.loadingbar` view ends up `GONE`. That pins behaviour, not names.